In the habits screen, coming back to the app after choosing a page other than the first can leave two pages on screen at once. On every later resume, only the default first page should be visible. Otherwise the screen shows overlapping content.

In onResume, the first call creates OneFragment and adds it to the show_fm container. Every later call just shows that same instance inside a new transaction. If the user has since switched tabs, the fragment they picked is still visible. Showing oneFragment on top of it stacks two pages. The fix is to hide whatever else is attached before showing the default page. The activity probably already has an initHide(transaction) helper for the tab click handler, so I'll call it on the same transaction in the else branch, before show(oneFragment). That seems better than removing and re-adding fragments, which would throw away their state. I also need to confirm that initHide skips fragments that are still null, since the user may never have opened some tabs. The code comment needs updating to match.

The first-resume path stays as it is, because nothing else is attached yet. The bottom-tab selection state may also need to point back to the first tab, and that is worth checking elsewhere. A test should switch to another tab, pause and resume the activity, and then assert that only OneFragment is visible and that nothing throws.